On the record map, switching sport from the toolbar does not leave the fields sheet in a reliable state. After it folds, the new sport's fields may not unfold into full view. The camera also does not keep the current fix clear of the app bar above and the fields sheet below. Both should work every time the sport is changed, including when done repeatedly.

Right now the sport change goes through ActivityTypeUpdate, which applies the new field types as soon as the fold animation ends, so the sheet can be left folded. The fold itself comes from PaddingAnimationListener. Step 0 resizes statsFrameLayout but never touches the camera. Step 2 only translates the sheet. The map's bottom padding is set separately, in MapStateUpdater case 3, from layoutState, which is described as the bottom panel's height. As a result, the padding and the sheet drift apart during the animation. I want ActivityTypeUpdate to unfold the sheet again when fieldsCollapsed is set and only then apply the fields. I want step 0 to move the camera's bottom padding with the sheet height plus buttonMinHeight. Step 1 should push the app bar height through MapViewModel.stateEvents and set the top padding. Step 2 should move the attribution and logo margins instead of translating the sheet. layoutState then becomes the primary field's height, which StartupTask seeds along with mapViewHeight, and case 3 just records it.

The existing test only checked that "Pace (min/km)" existed once after choosing Hiking. The new test should first go back from the trip details. Then, for Hiking and then Cycling, it should check that the expected field is shown and completely visible with a non-zero height. After Cycling, no "Pace" text should remain. Last, it should assert that the camera padding's top is at least the appBarLayout height and its bottom at least the statsFrameLayout height.